The song editing screen's code is hard to read and leans on things that make reviewers nervous. It passes bare numbers where the framework has named constants for list orientation and toast length. It wraps values and casts seek bar positions by hand where the language already does this. It builds the trim command by filling in placeholder slots one at a time after the array is created. I want this tidied so the intent is obvious and the compiler catches mistakes. The behaviour users see must stay exactly the same: list layout, trimmed output, preview playback and error toasts.

The activity works, but several spots hide their meaning. `setupSongList` builds a `LinearLayoutManager` with a bare `1` for orientation, and both failure paths in the cut routine call `Toast.makeText` with a bare `0` for duration. `LinearLayoutManager.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0, so the named constants say the same thing in a form a reader can check at a glance.

When the new audio file is registered with the media store, the `ContentValues` entries for `is_music` and `duration` are boxed by hand through `Boolean.valueOf` and `Integer.valueOf`. `ContentValues` only has boxed overloads, so passing `true` and the `int` from `FileUtils.getDuration` autoboxes to the same `Boolean` and `Integer` overloads. The stored values do not change.

The seek bar reads are the part I need to confirm before touching them. In the cut routine and in the preview handler, `rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` are cast to `Integer`, and in one place turned into a string and parsed back with `Integer.parseInt`. That round trip through a string is the oddest part. Assigning the results straight to `int` only compiles if the seek bar is declared with `Integer` as its value type, so I still need to look at how the field and the seek bar class are declared. If it is generic over a `Number` type and the field already binds it to `Integer`, the casts and the parse do nothing, and unboxing gives the same millisecond values. One small difference: a null selection used to fail inside `parseInt` with a number-format error and now fails while unboxing. Both are crashes either way, and the cast sites already unboxed, so nothing that worked before breaks.

For the trim command, the non-MP3 branch creates a seven-slot array with `"-i"`, the source path, `"-ss"` and four nulls. It then writes the start second, `"-t"`, the clip length and the output path into indices 3 through 6. Writing those values inline in the same order gives an identical array with no window where it holds nulls. With that done, I also want to drop the `= null` initializer on `cmd`. Then the compiler's definite-assignment check proves that every branch, including the MP3 stream-copy branch and the `forceReencode` path, really assigns a command before `ffmpegRunner.execute` runs. If some branch does not, the build will fail and tell me, which is better than passing null at runtime. I should read that branch to make sure it assigns `cmd` in every case.

I am choosing cleanup in place over pulling command building into a separate helper. A helper would be a larger structural move, and the aim here is only clarity with unchanged behaviour. Other oddities, such as the `(SongInfo)` cast on `songList.get`, depend on how `songList` is declared elsewhere, so I will leave them for now.

A test should pin down the exact command array for a non-MP3 source. For example, a 2,500 to 7,900 ms selection must give start second 2 and a clip length of 5, with the output path last. It should check that a zero-second clip still shows the short failure toast without starting the runner. It should cover the preview rule from the existing comment: 1,200 to 1,900 ms is refused and 900 to 1,100 ms plays. It should also check that the media store row still records `is_music` as true along with the file's duration.